AppOpenManager refers to the lifecycle machinery through short, unclear names (b.p.i, b.p.r, b.p.s, f_2.a_2) that do not match the public AndroidX Lifecycle API. The class is hard to read and does not line up with the rest of the ads code, which is moving to the real androidx types. It should observe the process lifecycle through the standard library so its app-open logging on start keeps working.

Today the class implements the opaque interface i as its lifecycle observer. In the constructor it registers itself through the call s.j.g.a(this), and it tags onStart with @r(f_2.a_2.ON_START). Judging by the comment, that call adds the object as an observer of the owner it obtains. None of these names tell a reader what they are. The companion AppOpenManager_LifecycleAdapter is switching to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. So this class has to speak the same androidx.lifecycle vocabulary, or the adapter and its receiver will be typed against different libraries.

I'll keep the annotation-based style: implement LifecycleObserver, mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Moving to DefaultLifecycleObserver would be tidier, but the generated adapter already dispatches ON_START to an annotated onStart, and changing the observer style would orphan that adapter. The Application.ActivityLifecycleCallbacks side and the ad request code stay as they are. Other files that still use the same short names probably need the same treatment. A test should check that onStart runs once when the process comes to the foreground, and that the logger check stops a second dispatch for the same event.